The device-monitor tests do not properly check what happens to the activity-lifecycle monitor when the engine is destroyed. At present the test that creates the engine twice checks only that, after destroy and a fresh create, a new activity still reports appState once. It never confirms that destroy actually unregisters the lifecycle callback, and the connectivity-receiver cleanup is checked in an unrelated connect test. I want one test that shows a repeated create leaves exactly one receiver and one lifecycle callback, and that destroy removes both, so leaks are caught.

Today the connect-while-disconnected test ends by calling AoqClientEngine.destroy() and asserting that no receivers remain for CONNECTIVITY_ACTION. That assertion has nothing to do with what that test is about. Meanwhile secondCreateRestartsMonitorsOnce checks that two creates give one connectivity receiver and one networkStatus line. After destroy it calls create again, builds an Activity, and expects a single "appState=1". That proves a restarted monitor reports. It does not prove destroy removed the old lifecycle callback, because a leaked callback that logs nothing, or is deduplicated in some other way, would still pass.

I'd rather measure the registration directly. Robolectric's Application keeps the registered callbacks in the private field mActivityLifecycleCallbacks, so I read it with ReflectionHelpers.getField in a small helper that returns its size. I record the count before the first create, since the test application might already hold callbacks of its own. After the two creates I assert the count is the baseline plus one. After destroy I assert it is back at the baseline, and that the connectivity receiver list is empty. This ties both halves of the cleanup to the double-create scenario. I can then drop the destroy assertions from the connect test and remove the activity-driven check that only tested them indirectly.

The catch is that reflection on a framework field name is brittle. If Robolectric or the Android version renames the field, the helper fails loudly rather than passing silently, and that is acceptable for a test. I also need to confirm the connect test doesn't depend on destroy for teardown, and that the test class probably resets the engine elsewhere.